Picking an exam from the exam spinner on the student graph screen should show that exam's name in the exam-type label. For a student identified by uid "S1001" and name "Aarav", the selection needs checking against a running server. A regression test should catch it if the label stops following the chosen exam.

GraphActivity is launched with studentuid, studentname and classname extras. It reads schoolid and studentName from preferences and fills the search_spinner with exams loaded from the server. The existing tests in GraphActivityTest cover the not-found views and the hidden class-average row. Nothing yet checks what happens when a user picks an exam, and tv_p_examtype is the label that should reflect the choice. I'm adding a test instead of changing GraphActivity. I haven't traced whether the current code already handles this, so I'll see what the test reports before touching the activity.

The test seeds prefs with schoolid 4 and studentName "Aarav" and builds the activity with matching extras. It waits until the spinner adapter has more than one entry, because position 0 is probably a placeholder. Then it selects position 1 and idles the main Looper so the selection listener runs. It asserts the label equals a leading space plus the item at that position. The leading space is what I expect the activity to prepend; I still need to confirm that in the listener. This needs the Looper and Spinner imports.